The VNPT OCR scan screen can crash while it handles server responses. When the identity/military card OCR result or the front or rear liveness result comes back malformed, Gson throws while parsing and the activity goes down. A liveness response that carries the success code but has no object also crashes. A bad response should be logged and skipped, not kill the screen. Separately, tearing down the activity waits for every queued message on the worker thread to finish before it can exit. Destroy should only wait for the message already running, and pending work should be dropped.

Right now the identity and military card branch calls parser.fromJson on ocrResult with the IdentityCardResponseType type, and nothing guards the call. The passport branch just below it is already wrapped in a try. So a malformed or unexpected JSON body from the OCR service throws out of this method. It probably ends up in whatever outer handler exists, or takes the app down. The front and rear liveness parsing is worse, because it runs inside a finally block. An exception thrown there replaces any exception the try was already handling and propagates out.

The liveness checks have a second problem. They test response, getMessage() and the "IDG-00000000" code, then cast getObject() to LivenessResult and call getLiveness() without checking the object for null. A success message with an empty object therefore throws a NullPointerException. The identity card branch already includes response.getObject() == null in its guard, so only the liveness paths need the extra null check.

I'm going with the pattern the file already uses. I'll wrap each parse-and-read block in try/catch(Exception) with e.printStackTrace(), which matches the passport branch and the surrounding catch blocks. I considered catching only JsonSyntaxException. The casts to IdentityCard and LivenessResult and the getWarning_msg().get(0) access can fail in other ways: an empty list gives IndexOutOfBounds, and a bad cast gives ClassCastException. A broad catch covers all of these, and it keeps the finally blocks from throwing. Inside the try the logic stays the same. The same success code gates the same reads. The empty warning-message branch and the unused issuePlace, originLocation and placeOfResidence locals only move into the try. I'm not changing what they do here.

For onDestroy, workerThread is a HandlerThread and currently gets quitSafely() followed by join(). quitSafely lets every message that is already due run before the looper stops. If several OCR or liveness jobs are queued, destroy blocks on the main thread until all of them finish. Switching to quit() drops the pending messages. join() then only waits for the message already executing. The field is still cleared only after join returns. I'll update the Javadoc so it describes the new behaviour accurately.

The risk with quit() is that discarded work never runs. That is fine for a screen being destroyed. Any callback that assumed its queued job would always complete probably needs a look, but none of those handlers need to change for this. Posting to the handler after quit will just fail to enqueue, which is acceptable during teardown.

Tests should pin down several cases. Feeding non-JSON or wrongly shaped text as ocrResult with documentType set to IDENTITY_CARD or MILITARY_CARD must not throw. The same goes for frontLivenessResult and rearLivenessResult. A liveness payload with message "IDG-00000000" and a null object must pass through without an NPE. An identity payload with an empty warning_msg list must not crash either. For onDestroy, a test should post a long-running message followed by a second one. It should then check that the second one never runs and that destroy returns once the first finishes, with workerThread set to null afterwards.